The JavaScript side calls the native `AppActionModule` by name for app name, version code and name, network host, SaaS-school flag, SDK version and the badge number. Android never registers it, so those calls find nothing. It needs to be available to JS like the other custom modules.

Right now `createNativeModules` in `CustomPackage` builds a list with only `AppInfoModule` and `AliPayModule`. Anything JS looks up under the name `AppActionModule` is therefore missing at runtime, even though the module class probably already exists in `com.dranevia.module`. The fix is to import it and construct it with the same `ReactApplicationContext` as its siblings. I could create a separate `ReactPackage` just for it, but `CustomPackage` is already the place where this app's custom bridge modules are gathered, so one more entry there is the smallest change. Its position in the list doesn't affect lookup. What matters is that its registered name doesn't clash with `AppInfoModule`'s, and I still need to confirm that.

A test should build a context exactly as the app does: add every module from `new CustomPackage().createNativeModules(context)`, attach an activity, then call methods through the bridge by module name. It should check that `getAppName`, `getVersionCode` (1), `getVersionName` ("1.0.0"), `getAppNetworkHost` and `isSaasSchool` ("0") return the configured values. It should check that `getBjyPlaySDKVersion` contains the live_core version. It should also check that the badge number stays shown until it is disabled.